Our Robolectric unit tests for the sticker tools and the sticker content provider override the application with a bare `android.app.Application`. They never run under the app's own application class. These tests should run under the application declared in the manifest, so they exercise the same environment the app really starts in.

`AnimatedGifEncoderTest` and `StickerProviderTest` both carry `@Config(application = Application.class)`. That makes Robolectric build a plain `Application` instead of the class the manifest declares. Sticker code leans more and more on the app class's static state; the new grid binder, for example, reads `BooMojiApplication.getLocalData()`. Under the override, such code would probably find that state uninitialised.

Dropping the annotation is the smallest fix. I prefer it to pointing `@Config` at the app class explicitly, which would just repeat the manifest. In the encoder test, the `Application` and `Config` imports then become unused, so they go too. In the provider test only the `Config` import goes. `Application` is still needed there for the field that holds `RuntimeEnvironment.getApplication()`.

The risk is that the real application's `onCreate` now runs in every such test. Whatever it initialises still needs a look to confirm it tolerates Robolectric. The existing assertions on frames, colours, transparency and delay in the encoder test, and on provider URI handling in the other, should pass unchanged under the manifest application. They are the check.